Analytics event ids such as "Homepage_tap", "CleanLoad_tap" and "OccupyCount" are typed as bare string literals in each screen. A typo can silently split an event's data. The ids should each be defined once in a shared place that every caller uses.

At the moment the main screen keeps eventId as the literal "Homepage_tap". It assigns "CleanLoad_tap" to the ClearMemoryDialog's eventId, and it passes "OccupyCount" straight to MobClickConfig.onEvent in updateMemoryInfo. The other screens do the same with their own literals, for example "Setting_tap", "Repeat_tap" and "LargePhoto_tap". Nothing checks these strings at compile time, so a misspelling only shows up as an odd event in the dashboard. MobClickConfig is already the one entry point for reporting, so it is the natural home for named constants. I'll reference MobClickConfig.Homepage_tap and the others instead of keeping a local table per file.

Each constant has to hold exactly the same string as the literal it replaces. Otherwise the reported event names would change and break continuity with existing data. The constants probably need to be const vals on MobClickConfig, and I still need to check that every id used across the screens gets an entry there. A test should assert that each constant's value matches the old literal.